When I pick one method after another in the method information part, the help from earlier methods stays on screen. It stacks up under the new method's help or the fallback message. The newly added help text also often doesn't get a proper size. Only the selected method's help should be shown, and it should be laid out correctly.

Each time a method is selected, this code fills markdownBase. A method that implements IMarkdownFAQ gets its markdown viewer, and any other method gets the fallback message. Nothing clears what the previous selection put there, so the old viewers stay and the new content is added below them. I'll dispose every child of markdownBase before adding the new content. That covers a switch from a FAQ method to a non-FAQ one and the reverse. I'm doing it there, not only in the IMarkdownFAQ branch, so the fallback message gets cleared too.

Afterwards only tableBase.layout() runs. That reaches the algorithm table, but the help controls sit in markdownBase, which probably sits under the same parent. So I'll lay out tableBase's parent with layout(true, true), which flushes caches and reaches every descendant, so both the table and the help get sized. A test should select two methods in a row and check that markdownBase holds only the last method's help, and that it has a non-zero size.